Three problems show up in list rows. A list of the trending type does not get the "show all" footer on its last row unless the sort order is also bestof or trending. Rows with an empty address or empty info text still show those text views as blank space instead of hiding them. Worst, a winner year with no matching icon drawable crashes the list, so every year the API sends needs an icon in the app first. A missing icon should just leave the icon empty, and the footer and empty-text behaviour should be consistent.

When a row's winner year is set, the current code builds a resource name of the form icon_winner_ plus the year and looks it up with getIdentifier. It passes the result straight to resources.getDrawable. If no drawable has that name, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException, which takes down the adapter. Checking the identifier before calling would work. Switching to ivWinnerIcon.setImageResource with the identifier is simpler, because an ImageView given resource 0 just shows no drawable. PropertyListProvider's else branch already calls setImageResource(0) to clear the icon. The same lookup is repeated in PropertyListProvider and in several sections of SectionsListProvider, so all of them need the same switch. The comments there that say every year needs a drawable become wrong and need rewording. An unknown year still leaves the icon view visible but empty. That is acceptable for now.

The address and info-text checks test length() < 0, which can never be true. So an empty string falls through to the visible branch. Changing the test to length() == 0 hides both the null case and the empty case. That matches what the check plainly meant.

The ranked-order footer is chosen only from BasicListProvider.this.sortBy being "bestof" or "trending". A list whose type is "trending" should get the same footer even when sortBy is something else. So the condition also accepts "trending".equals(type). It still applies only on the last row, when position + 1 == getCount().

Tests should pin down four things. A winner year with no drawable must not throw. The address and info text views must be GONE for an empty string. The footer must appear on the last row of a trending-type list. A list that matches none of the three conditions must not get it.